The JSON model provider in the API module is built from a Moshi instance, but the module's provideJsonModelProvider now takes a Gson. The factory that produces IJsonModelProvider no longer matches the module method it calls, so the dependency graph doesn't line up. The factory should obtain a Gson from the component and pass it to the module. Null-checking of the module's result and per-call fetching behaviour should stay as they are. This keeps injection of the JSON model provider consistent with the serializer the module expects.

Right now YanaApiModule_ProvideJsonModelProviderFactory holds a Provider<Moshi>. On every get() it pulls a Moshi and hands it to the static provideJsonModelProvider helper. That helper calls instance.provideJsonModelProvider(moshi) and wraps the result in Preconditions.checkNotNullFromProvides. Because the module method's parameter has moved to Gson, the factory's types have to follow.

I could keep a Moshi dependency and convert somewhere, but the factory should just mirror the module signature. So I'll swap the field, the constructor parameter, the create() parameter and the static method parameter from Moshi to Gson. I'll rename moshiProvider to gsonProvider and update the import and the class comment to match. The structure stays the same: get() still fetches from the provider on each call, so whether Gson is shared still depends on how its binding is scoped. A null from the module still throws through checkNotNullFromProvides.

Beyond this file, the component wiring that calls create() probably needs to pass a Provider<Gson> now, and a Gson binding has to exist in the graph. I also need to check that nothing else still expects the old Moshi-taking signature. Moshi isn't going away everywhere: the debug settings injector is gaining its own Provider<Moshi> alongside Gson. A test should confirm that the factory passes exactly the Gson it gets from the provider into the module method. It should also check that a fresh get() happens on every call, and that a null return from the module triggers the precondition failure.